The login activity is hard to read and maintain. Almost every call site carries redundant casts: `this` is cast to `Context`, `Activity` or `AppCompatActivity`, and string literals are cast to `CharSequence`. The Ion request chains are wrapped in nested builder-interface casts, and the callbacks are raw-typed. There is also a dead `if (false) throw` block in the Google sign-in handler. None of this changes behaviour, but it buries the real logic and invites mistakes when someone edits the request parameters. The aim is the same login flow with the noise removed, so the code reads like ordinary Java.

Right now the activity works, but each line is wrapped in casts that add nothing. `this` is an AppCompatActivity, so it is already a Context, an Activity and an AppCompatActivity. Casting it to each of those for `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.getClient`, `Toast.makeText`, `ProgressHelper`, `SessionManager`, `new Intent` and `GroupApi.AnalyticsInitializer.attach` is pure clutter. String literals and `values.getString("message")` are already Strings, so the `(CharSequence)` casts can go too. The click listener is cast to `android.view.View.OnClickListener` even though View is already imported.

The worst spot is `sendLoginRequest`. The Ion chain is buried under four `Builders.Any.U` casts and one `Builders.Any.B` cast, nested so deeply that it is hard to tell which `setBodyParameter` belongs where. The callback is passed through a raw `FutureCallback` cast. The connectivity check that loads the google URL with a 500 timeout has the same shape. My plan is to write both chains as plain fluent calls: `Ion.with(this).load(...)` followed by the `setBodyParameter` calls, then `asString()` and `setCallback(new FutureCallback<String>() {...})`. I'll import `FutureCallback` so the anonymous classes read cleanly. The casts exist only because someone wanted each return type spelled out. I need to confirm that Ion's builder return types chain without them: `load` returns a type that offers `setBodyParameter`, that in turn chains, and `setTimeout` is reachable on the `load` result. If any step returns a narrower interface, the chain won't compile. The compiler will tell me, and I would keep only the one cast it actually needs rather than the whole ladder.

In `handleGoogleSignInResult`, the `if (false) { throw (ApiException) null; }` block exists only so the catch of the checked `ApiException` compiles. But `task.getResult(ApiException.class)` is declared to throw that exception type, so the catch is already legal and I can delete the dead block. It is worth checking that the Play Services version in use really declares `getResult(Class<X>) throws X`. If it didn't, removing the block would break the compile, not behaviour.

I considered going further and restructuring, for example pulling the request building into a helper or changing how `progressDialog` is read into a local. I'll leave those alone. The goal is readability with zero behavioural change, and keeping the edit mechanical makes it easy to review. The parameter names sent to the server ("userId", "photoUrl", "action", "email", "gender", "authenticator", "name"), their order, the URL passed to `GroupApi.serverUrl`, the callback bodies, the session handling and the toast messages all stay exactly as they are.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports are unused and should be removed. Overload resolution is the subtle edge case. I need to make sure that dropping the `Context` cast on `Ion.with(this)` doesn't select a different overload, such as an Activity-specific one that ties the request to the activity lifecycle. That would be a real behavioural shift, so I'll look at which `with` overloads Ion offers. `Toast.makeText` with a String still resolves to the CharSequence overload rather than the resource-id one, so that is fine.

There is little to unit-test here since the change is meant to be behaviour-neutral. What matters is that the module compiles, and that a manual or instrumented run of both Google and Facebook login still sends the same body parameters and lands on MainMenu on success. If there is a way to capture the outgoing request, a test should pin down the exact set of body parameters, so that a future edit to this chain cannot silently drop one.